Callers of the object-graph search in ObjectGraphFinder can leave the maximum depth unset (null). Today that null goes straight into the recursive field search instead of being treated as "use a sensible limit". An unset depth should fall back to a fixed default of 50 on every search entry point, so an omitted limit still gives a bounded, predictable search.

Three entry points in ObjectGraphFinder start a traversal by calling searchFields with maxDepth, a starting depth of 0, a fresh generatedPath and a fresh HashSet: the plain lookup, the branch that runs when there is no cached path (which passes ignoreVisited through), and the third method that builds a new path. maxDepth is probably a boxed Integer, since callers can leave it null. If searchFields takes a primitive int, a null unboxes into a NullPointerException. If it takes an Integer, the depth comparison probably treats null as "no limit", and the search could run very deep on large graphs. Either way, an omitted limit does not mean what callers expect. I still need to check the parameter type and how it compares depth.

I'll resolve null to 50 at each of the three call sites rather than change the searchFields signature. That keeps the recursion working on a concrete value and leaves an explicit caller value, including 0, as it is. Any other caller of searchFields still needs a look. A test should pin down three things: a null depth stops at 50 levels and does not throw, an explicit depth is still honoured, and the cached-path branch behaves the same way.